The Room query callables for weekly progress days, training logs and training slots no longer fit the current date handling or the current Room query API. They use the j$.time date types, call LocalDateTimeConverter as if it offered static methods, and free pooled queries through an unclear short method d(). They should use the standard java.time types and the named Room query API. Converted dates, and each query's release on every exit path, must stay correct.

The weekly progress day callable opens a cursor on its query and reads only the first row. It turns wpd-style text columns into a LocalDate and a ZonedDateTime through static calls on LocalDateTimeConverter and reads the weight with getFloat. In a finally block it closes the cursor and then calls d() on the RoomSQLiteQuery. The date types come from j$.time, which probably no longer matches the types the converter and the entity constructors expect. The converter is probably now a singleton object whose methods are not static, so it has to be reached through INSTANCE. The name d() is unclear. Room's own method for handing a pooled query back is release(), and that is the one to call.

I am making the smallest change that fits. I switch the imports to java.time, route both conversions through LocalDateTimeConverter.INSTANCE, and call query.release() where d() stood. I keep the null-checked reads, so a null column still reaches the converter as null. I also keep the cursor close in the finally, before the release. The sibling callables need the same edits. In the transactional ones, c(), q() and l() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and the comments that name those calls change with them. The converter and the entity constructors still need a look to confirm they take java.time types. A test should check that a row with a null date gives null fields. It should check that a stored weight reads back unchanged. It should also check that the query is released even when a conversion throws.